The song-chooser test in PlayListActivityTest spells out android.support.v7.widget.SearchView in full, twice, in one statement. The shared test helper does the same with TextView and Drawable. This clutters the test code and clashes with the imported short names used everywhere else. The wanted outcome is plain imports and short type names, with no change in what the tests do.

In PlayListActivityTest, the test that opens SongChoiceActivity with the "tenlist" extra "Chill" finds the search box through AppHost.find. It writes the support-library SearchView with its full package name, both as the variable type and as the class argument, so the call spills onto two lines. The other classes in the file, such as RecyclerView, come in through imports. There is no name clash that forces the full form. The file imports android.support.v7.widget.RecyclerView, so adding the SearchView import from the same package is consistent. It also keeps the support SearchView, not the framework android.widget one, which is the class the lookup needs to match.

AppHost has the same habit with android.widget.TextView in the row-text helper and android.graphics.drawable.Drawable in drawableName. Those get imports too. This is purely a readability cleanup. No new test is needed, and the existing search test, which sets the query "yes", should behave exactly as before.